After the lock screen is unlocked and finishes, its clock keeps updating itself in the background. The self-rescheduling update keeps running against a finished activity, which wastes work and keeps the activity from being released. Once the lock screen is destroyed, the clock should stop completely. The pattern test should also prove this, so that the leak cannot come back unnoticed.

LockScreenActivity runs its clock through mUpdateClockTask on mClockHandler. The runnable calls setTime and probably reposts itself, so nothing ever ends the cycle. The activity has no onDestroy, so after the correct pattern finishes the screen, the handler still holds the runnable and the runnable still points at the activity. The fix is to override onDestroy, call mClockHandler.removeCallbacks(mUpdateClockTask), and then call super. I prefer this to a flag checked inside run, because it drops the pending message itself and releases the reference. I am tying it to onDestroy rather than onPause or onStop because I have not checked whether anything restarts the clock on resume.

In PatternTest the screen now comes from Robolectric.buildActivity(...).setup() rather than start(), so I hold an ActivityController and can drive pause, stop and destroy after the unlock. To show that the clock is dead, I make a run visible. I call settings().setIsTime(false), which I expect to make setTime hide R.id.Time, and then idle the main looper for two seconds. The Time view must still be View.VISIBLE afterwards. If the runnable were still queued, it would fire and hide the view. This depends on the clock's period being under two seconds, which I still need to confirm against the scheduling code.